The hand-written view bindings for our screens, including the Mine fragment, the book detail, library and discover tab screens, look up views and attach click listeners through a small in-house `binding` package. We want these bindings to run on ButterKnife's own runtime helpers instead. That way the project maintains one binding toolkit rather than a private copy, and the classes stay in step with the library they are modelled on. Every field must still be filled from the same view id, with the same error labels, and every click must still reach the same handler method with the clicked view.

Today the MineFragment binding uses `ViewFinder` for every lookup: `findRequiredView` for plain views, `findRequiredViewAsType` for typed fields and `castView` for a view that is already in hand. Each clickable view gets an anonymous `ClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. Every clickable view is also kept in its own field, such as `llHeaderView`, `coinsLayoutView` or `tvPassCardBalanceView`, so unbind can later remove the listener. The sibling bindings for BookDetailActivity, LibraryFragment and DiscoverTabFragment follow the same pattern.

What we need is a dependency swap, not a behaviour change. ButterKnife's internal `Utils` offers the same lookup calls with matching names and parameter order. Its `DebouncingOnClickListener` is abstract over a `doClick(View)` method, so the existing anonymous overrides fit it unchanged. That makes a mechanical swap the obvious route. I considered leaving `ViewFinder` and `ClickListener` in place as thin wrappers that delegate to ButterKnife, but that keeps the private layer we are trying to drop. Writing `findViewById` and `setOnClickListener` by hand would lose the descriptive failure messages, like "field 'ivBannerClose' and method 'onViewClicked'", that point straight at the broken id.

In this file the replacement is one-for-one. `castView` stays `castView`, and the lookups for `llHeader` and `vInboxRedDot` stay untyped, since those fields are plain `View`s. The lookup-once-then-cast pattern for `ivBannerClose`, `llEarnBonus` and `llMembership` also stays, so the field and the listener-carrying view remain the same object. BookDetailActivity is less tidy. It calls `findRequiredViewOfType` on the already-found view, and that call has no counterpart of the same name. There I plan to use `findRequiredViewAsType(view, ...)`, which searches the found view's own tree by id. That probably returns the view itself, since `findViewById` matches the receiver's own id, but it is worth confirming. The cleaner form would be `castView`, as LibraryFragment and this file use.

One behavioural point needs care. As I understand ButterKnife, `DebouncingOnClickListener` suppresses a second click that arrives before the main thread has handled the first, and that guard is probably shared across all instances. I need to check whether `ClickListener` did the same. If it did not, a fast tap on two rows of the Mine screen, for example `pass_card_layout` and then `tv_pass_card_balance`, could now drop the second tap. Both of those views route to `onViewClicked` and are told apart only by the view passed in. The screens probably rely on single taps anyway, but this is the one place where users could notice a difference.

Beyond these four files, the rest of the `_ViewBinding` classes that import the `binding` package need the same swap. The ButterKnife runtime must be on the module's classpath, since the `butterknife.internal` classes come from it. I also need to check where `Unbinder` is imported from, so it does not still resolve to the in-house package. Once nothing references `binding.ViewFinder` or `binding.ClickListener`, that package can probably go, but only after a project-wide search.

A test should inflate the Mine layout, construct the binding, and assert that each field holds the view with the expected id and type. It should click each bound view and check that `onViewClicked` receives exactly that view, including the separate `tv_pass_card_balance` and `pass_card_layout` routes. It should also confirm that a missing id fails with the field-and-method label in the message, and that after unbind the listeners are cleared. Posting two clicks in one frame would pin down the debounce behaviour, so that it is a decision we have made rather than a surprise.